When the update download finishes, the app reacts to every download-complete broadcast, including ones from other apps' downloads. That can bring up the installer early or more than once. Only our own download's completion should count, and the installer should open exactly once.

Right now mReceiver passes any ACTION_DOWNLOAD_COMPLETE intent to checkStatus. It never looks at which download the broadcast is about, and it stays registered after the download ends. If another app's download finishes while ours has already reached STATUS_SUCCESSFUL, installAPK runs early. A later broadcast would run it again and start a second installer. The fix is to compare the intent's EXTRA_DOWNLOAD_ID with downloadId, using -1 as the default so a missing extra never matches. I could also check the ID inside checkStatus, but filtering in the receiver keeps checkStatus free of broadcast details.

Once the status is SUCCESSFUL or FAILED, I unregister mReceiver through the context that checkStatus receives. I should check that this context can unregister a receiver that was registered elsewhere; it is probably the application context. The test should send a completion for a foreign ID, such as 5, and see no installer. It should then send ID 0 and see one installer. A repeated ID 0 should start nothing more.